The callback class that reacts to the remote config fetch also carries three unrelated callbacks: the Crashlytics analytics-connector listener, a state-clearing step, and a SearchView window-insets listener. Those depend on library internals, so the class cannot build against the public Firebase and Kotlin APIs. Its remote config path also goes through app-local wrapper types instead of FirebaseRemoteConfig. I want this class to hold only the app's own callbacks, the task continuation and the completion handler, built against the real SDK types. The library callbacks should stay available, unchanged, outside the build.

Today AnalyticsConnectorCallback is one adapter over a single `wrapped` object. It implements ResultCallbacks.ResultConsumer, Continuation, OnCompleteListener, ComponentRegistrarHolder and AnalyticsConnectorProvider.Listener, and each method casts `wrapped` to whatever that callback expects. `accept` registers a Crashlytics analytics listener. It tries the "clx" origin, then falls back to "crash", and copies pending events into a fresh EventBuffer under the holder's lock. `clearState` clears a ClearableHolder's controller. `onApplyWindowInsets` forwards to SearchView. `onComplete` reads `remote_max_free_count` from remote config and stores it, plus a loaded flag, in Prefs.

The trouble is dependencies. `accept`, `clearState` and `onApplyWindowInsets` reach into DeferredProvider, ObserverHolder, EventSink, SearchView.e and similar internals. As long as they share a class with `onComplete`, the app's own remote config code cannot compile on its own. RemoteConfigUpdateListener is moving its `remoteConfig` field to FirebaseRemoteConfig and its update listener to ConfigUpdateListener, so `onComplete` has to follow. It should read the field as FirebaseRemoteConfig and check its parameter with Intrinsics.checkNotNullParameter rather than NullChecks.requireParameter. I'm not fully sure the two null checks behave identically, but both probably throw on a null `task`, and that is the behaviour I want to keep.

I could retype `onComplete` and leave the other three methods in place. That would still drag SearchView internals and the Crashlytics plumbing into the build, which is the exact problem. I could also delete the three library callbacks outright, but they are still useful for reference. So I'm moving them word for word into a separate class with the same `wrapped` constructor, which stays out of the build. AnalyticsConnectorCallback keeps only Continuation and OnCompleteListener. The imports for Log, View, SearchView, ArrayList and TimeUnit go with them. The class comment should point to where the library callbacks now live.

Edge cases stay as they are. `onComplete` still ignores whether the task succeeded and reads remote config either way. The `(int)` cast on `getLong` still narrows. I'm not changing that here, only carrying the line over. The cast of `wrapped` to RemoteConfigUpdateListener still fails if a caller passes the wrong object. Splitting the class makes such a mismatch less likely, since the adapter now serves only two callbacks. The Continuation method isn't in the part I'm editing, and I must keep it untouched.

Beyond this file, I need to check every place that builds AnalyticsConnectorCallback. Anything that passed it as a Crashlytics connector listener, a registrar cleanup, or a SearchView insets listener now has to construct the moved class. If such code is part of the build, that needs resolving rather than just relinking. RemoteConfigUpdateListener's field type has to match what `onComplete` reads. Prefs and the keys "key_max_free_count" and "key_remote_config_loaded" stay the same.

A test should complete a Task, successful or failed, with a stubbed FirebaseRemoteConfig whose `getLong("remote_max_free_count")` returns a known value. It should then assert that Prefs holds that value under "key_max_free_count" and Boolean.TRUE under "key_remote_config_loaded". A second case should return a long above int range to pin down the narrowing. A null task should throw. Finally, a compile-level check should confirm the class no longer implements the three library interfaces.